Our app setup and its callers reach the router through unclear names like `a_2.a().a(...)`. The same call also needs a `(Context)` cast to pick the right overload. Calls should use readable router methods, so startup, scheme registration and opening routes are obvious to anyone reading or testing them.

At startup, `BaseApplication.onCreate` calls `com.meiyou.router.a_2.a().a((Context) this)` and then `a(new String[]{"lansano"})`. Both are the same opaque method name. The first call needs the `Context` cast, and the `android.content.Context` import, only to pick an overload. I want the router's named entry points: `Router.getInstance().init(this)` and then `registerSchemes(...)`. With those, neither the cast nor the import is needed. Init still runs before scheme registration, and the comment tying "lansano" to `RequestParams.ROUTER_SCHEME` stays next to the call.

This is a rename across callers, not a behaviour change. `RetryHandler` and `AppStartTest` both call `a_2.a().a("lansano:///login")`, and they should move to `Router.getInstance().open(...)`. I'll also clean up similar aliased adapter and refresh-layout names elsewhere, such as in `MyFragment`. The existing startup test should keep pinning the behaviour: opening "lansano:///login" after app start resolves to `LoginActivity`.